The thread-message fetcher no longer builds against the project's current shared libraries. It still uses the old GraphQL query and call-input shape classes, the old image-size provider, the old pending-query tracker, the old long-keyed map, the old future type and callback helper, the old provider cache and the old result-source type. Those have moved to newer equivalents, and sibling fetchers are moving with them. The fetcher should compile and run against the current APIs, sending the same queries and keeping the same attach, detach and timestamp-update behaviour, so that thread views keep loading messages.

The fetcher builds two query shapes. buildFetchQuery creates shape 376, and the timestamp-update path creates 375. Both set the user id under 113 and sticker sizes under 31 and 32. Both send one square size under both 57 and 58, and add the optional minutes-history input under key 7 only when its builder returns non-null. All of this goes through GraphQlQueryStringShape and GraphQlCallInputShape, with sizes read from ImageSizeProvider via service 33125. Detaching looks up the thread in a LongKeyMap, cancels the slot's futures and removes the key from a PendingQueryTracker (service 33810). The update path returns early when that tracker says the key is pending. Fetches produce a ServiceFuture, and FutureUtil attaches GroupThreadSuccessCallback on executor.

Those types are being replaced across the codebase, so this file has to follow. ThreadFetcher makes the same moves in parallel, to the same query shape and call-input class and to MediaSizeConfig. For the query and call-input shapes I take the new classes GQSQStringShape0S0000000_0 and GQLCallInputCInputShape1S0000000. Their names are unclear, but they are what the other fetchers now use, and keeping every fetcher on one shape avoids drift. The size getters become getWidth, getHeight and getSquareSize. I need to confirm that getSizeA and getSizeB really mean width and height, so that keys 31 and 32 keep their values. The 57/58 pair still takes one value twice.

The tracker becomes LiveQueryManager, with stop in place of remove and isActive in place of isPending. The manager keeps a key active from start until its answer arrives or stop is called. The early return in the update path therefore still prevents stacked requests. The manager's stop does not notify the key's callback. That works on detach because the slot is removed right afterwards, and the result handler already returns when requestMap has no slot for the thread. The map becomes LongSparseMap with indexOfKey. Preconditions.checkState(index >= 0) still guards detaching a thread that was never attached.

For futures I could wrap the new type in some local adapter. But Guava's ListenableFuture and Futures.addCallback with an explicit executor already do what ServiceFuture and FutureUtil did, and the other fetchers are moving to them too. So I use them directly and keep the callback on executor. The fully qualified ListenableFuture in the local declaration is a little awkward, but it avoids clashing with imports.

Other pieces move in step. The result handler's last parameter becomes FetchLoggingInfo. The slot's weak view handle field is now handleRef instead of viewHandleRef. The static factory becomes ScopeHolder. GroupThreadSuccessCallback, FetchSlot and whatever builds ScopeHolder probably need matching changes, and I still need to check each of them. Service ids and slot indices stay the same, so the injector bindings for 33125 and 33810 must now resolve to the new types. That needs a look.

Tests should pin down the wire shape so that this migration is provably behaviour-neutral. Query ids 376 and 375 should be used. Keys 31 and 32 should carry width and height, 57 and 58 the square size, and key 7 should be absent when the history builder returns null. Detaching should cancel both futures, stop the live query for String.valueOf(threadKey) and remove the slot. A timestamp update while the key is active should send nothing. A result that arrives after detach should be dropped. The callback should run on the supplied executor.